Fourcc extraction for a list of paths only works if a single-path request already set up the LibVLC instance. If not, it probably fails. The list request should set up the instance itself and keep it alive for the same idle period as single-path requests.

The single-path entry point handles setup itself. Inside synchronized(this), it cancels releaseRunnable, reposts it 10000 ms later, and creates libVLC when it is null. extractFourccList does none of this. It stores mediaPaths and launches extractCodecWithList in viewModelScope, which probably depends on libVLC. That means a list request sent first, or sent after the idle release, probably finds no instance. The timer also does not restart, so the instance can be released while a long list is still being processed.

I'm copying the same synchronized block into the non-empty branch, before the coroutine launches. It uses the same lock as the release path. Pulling it into a shared helper would be tidier, but mirroring the existing block keeps the change small. The timer comment should now say "latest request", because it no longer applies only to single-path requests. A test should send a list request with no prior single-path call and expect real results. It should also check that the instance is still alive just before the 10 s window ends.